Two problems in the room list adapter. First, when a room has no type name, its row shows whatever type label was left on a recycled row, so rooms appear with the wrong category. Second, every time a room is tapped, its recommend entry is saved through a fresh database session that is never closed. Repeated taps may leak database handles. Rows without a type should show an empty label, and each save should release its database when it finishes.

In onBindViewHolder, holder.textView gets the type name only when getTypename() is non-null. Because RecyclerView reuses view holders, a null type leaves whatever text the previous binding set. The comment above that check already admits this. The fix is an else branch that sets an empty string. I considered hiding the view instead, but that would change the row layout and would also need a matching VISIBLE in the non-null path. Clearing the text is the smallest correct change and matches how the other fields are bound unconditionally.

In the click listener, DaoMaster.newDevSession(context, "RECOMMEND_BEAN") creates a session that is used once for insertOrReplace and then dropped, so its database is probably never closed. I'll keep the session in a local DaoSession (which needs the import), do the insert in a try block, and close session.getDatabase() in finally so the database is released even if the insert throws. It still needs a check whether anything else in the app shares that database and expects it to stay open. A test should bind a row that has a type, then rebind the same holder with a null type, and confirm the label is empty. A second check should tap repeatedly and confirm the entry is saved without handles piling up.